On Android 10 and newer, adding an image to a complaint often does nothing because the screen keeps asking for a storage write permission. On older versions, granting that permission also fails to open the image picker until the user taps again. Adding images should work smoothly on all versions.

Right now `changeState` checks for `WRITE_EXTERNAL_STORAGE` on any device at M or above. It calls `initAddImage` directly only in the "old version" else branch. From Q onward, scoped storage makes that write permission unnecessary for picking images, and it is often not granted, so the flow stalls. I will limit the permission check to M up to, but not including, Q. Q and later then fall through to the same direct `initAddImage` call as pre-M devices. I am not dropping the check entirely because M through P still need it.

The second gap is that nothing resumes after the system dialog closes. I will override `onRequestPermissionsResult` and call `initAddImage` only when the request code is 101, the results are non-empty, and every result is granted. I still need to confirm that 101 matches the code `changeState` passes when it requests. The non-empty check covers a dialog that is dismissed, which returns empty results. A denial just leaves the screen as it is. I also need to make sure `PackageManager` is imported.

Tests should pin down three cases. On Q or later, there is no prompt and the picker opens. On M through P, granting the permission opens the picker right away. On M through P, denying it does not open the picker.